Opening any action in BaseActivity always shows the page-load-failure dialog, because showScreen never puts a screen into the container. Each area needs a place to plug in its own screen for an action's id. The screen should then fill the container instead of triggering the error.

Right now showScreen sets the title from actionItem.title and clears the container. Then it unconditionally shows an AlertDialog with page_load_fail and an ok button. There is a comment saying each area adds its screens there, by the extras and the ids from DESIGN.md, but nothing actually dispatches. I want a switch on actionItem.actionId that can assign a View. The default case does nothing. If a view comes back, it goes into the container with RelativeLayout.LayoutParams(-1, -1), so it fills the space, and the method returns. Otherwise the existing failure dialog still appears, so an unknown id behaves exactly as it does today.

I am using a switch instead of separate activities per screen because one BaseActivity hosts everything. DialogUtil.handleAction gets a matching switch for load tasks and activities. The container is probably a RelativeLayout, given LayoutRelative, though that still needs a look. Tests should cover two cases: an unknown actionId still shows the dialog, and a matched id adds exactly one full-size child and shows no dialog.